Connecting to a Samsung TV fails because the remote session is not aimed at the TV that was found. The session should open on the saved address of that TV, on the same port the search probes, so the remote can drive the TV.

Right now `_remotesession.Initialize` gets "SampleRemote", then `_deviceid` (the Android id), then `_deviceserial` from `_getdeviceid()`, then port 55000. The comment says both ids go to the session. Going by the other changes, the third argument is the host that `Connect` hands to `RemoteSession.create` (applicationName, uniqueId, host, port). So the session tries to reach a host named after the serial or stored id, not the TV. The Android id stays as the unique id. The third argument should be the TV's saved address from `_gettvip()`, and port 55000 stays. I will also fix the comment, which currently says the session sends both ids.

The wrapper's `Connect` currently drops the session that `RemoteSession.create` returns. It has to keep it and call `setObject`, otherwise later `sendCode` calls have nothing to send on.

A few things still need a look. I should check what `_gettvip()` returns when no TV has been saved yet. I should also check whether `_deviceserial` is used anywhere else. On failure `_connected` must stay false.

A test against a local peer on 127.0.0.x should show three things: the connection reaches the saved IP on the probed port, the Android id goes as the unique id, and a later key send arrives on that same session.